Deleting an anuncio currently deletes its publicacion as well, even though other records still share that publicacion. The same happens with other many-to-one links, such as contactos, empleados and personas. Deleting an owning record should leave the shared parent in place, while saving still cascades.

Today getPublicacion is a lazy @ManyToOne with CascadeType.ALL. That includes REMOVE, so when an anuncio is deleted the provider also tries to delete the PublicacionDAO it points at. A publicacion is a shared parent that many anuncios can reference. A cascaded delete there either fails on foreign keys or wipes out data other rows still need. Code such as getEmpleadoDeAnulacionInicializadoOCreado depends on the save cascade, so dropping cascading entirely would break it. I only need to drop REMOVE.

I list PERSIST, MERGE, REFRESH and DETACH explicitly. I add Hibernate's SAVE_UPDATE cascade because session.saveOrUpdate probably does not honor JPA PERSIST alone. The same replacement applies to the other ALL-cascaded many-to-one associations, and to the comment that mentions CascadeType.ALL. A test should delete an anuncio and assert that its publicacion still exists. It should also save a new anuncio holding a transient publicacion and assert that the publicacion gets persisted.